Four login-flow test classes (registration, e-mail login, social login, password reset) each carry an identical private helper that taps visible words on the login screen and then waits. This duplication should go. Every one of these tests should share a single helper, so any fix to tapping behaviour is made once and applies to all of them.

Today RegistrationTest, EmailLoginTest, SocialLoginTest and PwresetTest each define the same private static tapOn(LoginActivity, String). It asserts that Views.tapOn on top(login) found something, with the words as the assertion message, and then calls idle(600). AppDriver already holds the shared driving helpers these tests import, such as openLogin, top, type and idle. So the natural home is a public static tapOn there, next to type. I'll keep the same wait of 600 after the tap.

Inside AppDriver I'd rather not depend on JUnit's assertTrue. Instead I throw an AssertionError with a message that names the words. A failed tap still fails the test, and the message still says what could not be found. Each test class then drops its local copy and the Views import, and statically imports AppDriver.tapOn. In SocialLoginTest and PwresetTest, top was probably only used by the old helper, so that import should go too. I'll look at whether assertTrue and idle are still used in each class. The existing tests, run unchanged, should still pass through the shared helper.